The explore screen's view model does not build. Its imports point at packages such as uithread, disposal, functional, checks, performance and background, and none of these resolve against the libraries the app depends on. It also calls an unclear Lists.g() helper. The same kind of breakage appears, under different names, across the other view models.

The explore view model should compile against the project's real reactive, Guava and Firebase Performance dependencies. Its behaviour must stay the same: the same threading, the same null checks, the same empty-list defaults and the same trace names.

Right now the view model brings in MainThreadScheduler, Disposable, ConsumerAction, ZipFunction, LiveDataHelper, PerformanceProvider and IoScheduler from bare packages that no dependency provides. Most network calls follow the same pattern. It runs LiveDataHelper.checkNotNull(service), then subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), and then a doOnSubscribe holding a ConsumerAction<Disposable> that sets dataStatus to DATA_STATUS_PROCESSING. The explore content request zips the ad list with the topic list, and then zips that with the suggest list, using ZipFunction. The four traces come from PerformanceProvider.getInstance().newTrace. Empty lists come from Lists.g(). None of this compiles.

The shapes of these calls match RxJava 2, RxAndroid, Guava and Firebase Performance very closely. ConsumerAction has accept(T) throws Exception, the same as io.reactivex.functions.Consumer. ZipFunction has apply(a, b) throws Exception, the same as BiFunction. checkNotNull returns its argument, which is how Guava's Preconditions.checkNotNull behaves. The scheduler accessors are io() and mainThread(), matching Schedulers.io() and AndroidSchedulers.mainThread(). So I will point each call at the real type rather than restructure anything. For Lists.g(), the call sites want a fresh, empty, mutable list. Guava's Lists.newArrayList() gives exactly that. I still need to confirm that the Lists import in this file resolves to Guava.

I could write small local classes named LiveDataHelper, IoScheduler and so on that forward to the libraries. The sibling view models argue against that. The flagship model uses LiveDataHelper.nonNull and IoScheduler.get(). The program model uses requireNonNull and disposables.c(...). The checkout model uses yet another set. A shim would have to carry every variant and would keep a layer nobody needs. Going straight to the library APIs also makes these files look like ordinary RxJava code, which is easier for the next reader.

There are a few behaviours to keep intact. Preconditions.checkNotNull throws NullPointerException on null and otherwise returns the value. The LiveData getters such as getArticleLiveData and getDataStatusLiveData therefore keep their return types and still fail fast if a field was never set. The comment about doOnSubscribe running on the calling thread stays true, because the operator order is unchanged. The zip still turns a null top or cover list into an empty list. The ExploreContent defaults for adList and coverAdList stay non-null, now as new ArrayLists. The raw List promotions and items in the logging methods remain plain mutable lists, so calling add on them works as before. The test() method uses a lambda in doOnSubscribe, so only its scheduler calls and null check need updating.

Other things need attention. The Trace type these fields are declared with must come from Firebase Performance for newTrace to type-check, and I should verify that import. Any other file that still relies on the old packages has to move too, since those packages do not exist. The flagship, program and checkout models need the same treatment. The program model also has enum cases and a logger item type that differ, and those need separate checking. The build configuration should already list RxJava 2, RxAndroid, Guava and Firebase Performance, and that is worth confirming before relying on them.

A test should first pin that the class compiles. Beyond that, with the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, calling getExploreContent against a fake service should do three things. It should emit PROCESSING, then the success status. It should also produce an ExploreContent whose adList and coverAdList are empty rather than null when the service returns null top and cover lists. A second check is that a fresh ExploreContent starts with empty, non-null lists, and that the LiveData getters return the same instances the model holds.